When a user stops testing their last app, the Testing Apps list keeps showing the old entry instead of emptying and showing the "no apps" state. Rapid successive database updates can also leave stale or duplicated entries, because results from an earlier refresh still arrive and get added. The list should always match the current data, including when it becomes empty.

In TestingAppsFragment, newTestingAppsListner's onDataChange clears appList and collects the snapshots. When there are none, it only stops the loading dialog and the SwipeRefreshLayout. It never calls appAdapter.notifyDataSetChanged(), so the RecyclerView keeps drawing rows whose backing list is already empty. Otherwise it starts one single-value lookup per app under Users/<uid>/Testing/<appName>. If another update arrives before those lookups return, the older callbacks still run and write into the list that was just cleared, which mixes the two rounds. The sibling MyCompletedAppTestFragment has the same shape, so I'll fix both the same way.

I'll add a fetchRound counter. Each onDataChange captures its own round value, and each inner callback returns early if the counter has moved on. This is simpler than tracking and removing pending listeners, which a single-value fetch doesn't really support anyway. In the empty branch I'll notify the adapter before stopping the loaders. Whether noApps is made visible here still needs a check. The sibling fragment needs that set explicitly. A test should show one testing app, delete its node, let the main looper run, and then assert that the RecyclerView has zero children and noApps is visible.